Several of the Robolectric job tests each carry their own private copies of the same small helpers. These include a lookup for a fragment attached to the activity by class, a recursive search for the first EditText in a view tree, a collector of TextView texts, and a routine that answers the file-name prompt. The copies are identical and have to be kept in sync by hand, and every test class repeats the imports they need. I want these helpers defined once and shared by the test classes, so that the tests read the same way and a fix to one helper reaches all of them.

In this Wi-Fi instruments test class there is a private generic `fragment(Class<T>)` that walks `app.activity.getFragmentManager().getFragments()` and returns the first fragment whose class is exactly the requested one. It throws an AssertionError saying the type is "not added" otherwise. Below it sits a private static `findEditText(View)` that descends through ViewGroups depth-first and returns the first EditText it meets, or null. The same two methods appear word for word in the Bluetooth, safety-test and live/settings test classes. Some of those also have a `texts` collector, and the safety tests have `nameItem`. That duplication is the whole problem: nothing is broken, but four copies drift independently.

The shared harness is the obvious home. The tests already hold an `app` instance and call static `AppHarness.waitFor` and `AppHarness.idle`. The fragment lookup needs the activity, so it belongs on the harness instance as `app.fragment(...)`. It should not be a static taking the activity, because every call site already goes through `app` and the instance already owns `activity`. The pure view-tree walkers need no state, so they become static members of `AppHarness`. I can static-import them, and call sites like `findEditText(...)` stay exactly as written. I'll keep the lookup semantics identical: an exact class match rather than `isInstance`, the same assertion message, and the same depth-first first-match order for the EditText search. Loosening the match to subclasses could quietly change which fragment a test grabs.

In this file the edits are mechanical. I drop the two private methods, add a static import of `AppHarness.findEditText`, and rewrite each `fragment(X.class)` as `app.fragment(X.class)`. Those calls sit in `foundList`, `search`, `connect`, `status`, `recordings`, and the delete test `r3DeletesTheLastRecordingThenAllOfThem`. With the local helpers gone, the `android.app.Fragment` and `android.widget.EditText` imports become unused here, so they go. `ViewGroup` and `TextView` stay, since other local helpers like `rows` and the row-text matching probably still use them. I'll let the compiler confirm that.

The other test classes need the matching treatment. The Bluetooth tests import `texts` and `findEditText` statically and lose their `TextView`/`ViewGroup`/`EditText`/`Fragment` imports where unused. The safety tests import `nameItem`, which moves to the harness. Its body relies on `latestAlert()`, waits for an EditText in the dialog's decor view, sets the name, presses the positive button and idles, so the harness copy needs its own way to fetch the latest dialog. The live/settings tests keep `android.app.Fragment` because their `visible(Class<? extends Fragment>)` helper still uses it.

One edge to keep in mind: a static import can clash with a remaining local method of the same name. So every class that imports `findEditText` or `texts` must have its private copy deleted in the same step. Otherwise the class-local method would shadow the static import and the duplication would only look resolved.

No new test is needed, because the existing job tests are the check. They should all still pass unchanged in behaviour. That pins down that `app.fragment` still throws for a missing fragment, still finds the same instance, and that the EditText and text helpers return the same results as before. If anything differs, a test like the delete-recordings or file-naming flow would fail right away.